In CassandraPS.execute, the bound statement sits in a local named bt, which tells a reader nothing. It should get a descriptive name, as part of a wider cleanup of unclear or misspelled names, while the binding and execution behavior stays exactly the same.

execute(Map) calls st.bind() and keeps the result in a local called bt. It then loops over the map keys and picks setInt, setLong or setTimestamp by the value's exact runtime class. Anything else goes to setString with a cast, so a null value throws when getClass() is called. Finally it wraps s.execute(bt) in a CassandraRS. The name bt is the only problem here. It is terse and unclear, and the same cleanup is fixing names like isB, conentLoaded and instances in other classes. I plan to rename it to bound, which says what the object is, and to touch nothing else.

Any broader fix, such as handling null values or using instanceof checks instead of exact class comparisons, would change behavior. That belongs in a separate change. The name is method-local, so no callers are affected. No new test is needed. Existing tests of execute with Integer, Long, Timestamp and String values should still pass unchanged.